The map screen has several problems. The accuracy circle around the "my location" marker should be invisible, but it is still drawn with some colour. When the type is switched, the new set of city markers is drawn on top of the old set, so they pile up. Only a new server response clears them today. Leaving the screen does not tear things down properly: the map view is not destroyed while its field is still usable, and the location client is never released. Markers should always show only the current type and data, and the map and location resources should be freed.

The location style calls radiusFillColor and strokeColor with android.R.color.transparent. That is a resource id, not an ARGB colour int, so the map reads it as some arbitrary colour and the accuracy circle stays visible. The fix is to pass Color.TRANSPARENT, which is a real colour value. That needs the android.graphics.Color import. I am not switching to a resource lookup, because the method wants a colour int and the constant is the direct way to give it one.

The marker clearing happens in the response handler. When Utils.requestResult passes, the handler removes every Marker in MarkerList, clears the list, and only then calls setData. But setData also draws for the current type, so any path that calls setData without a new response adds markers on top of the ones already there. I am moving the remove-and-clear loop to the top of setData, after the dataList null check. That way every redraw replaces the previous set, whether it comes from a response or a type change. If dataList is null, setData returns early and the existing markers stay, which matches the comment saying failed requests keep the current markers. The comment beside addMarker also needs updating, so it says setData, not the next response, removes them.

On lifecycle, map.onDestroy() currently runs in onDestroy(). By then onDestroyView has already called unbinder.unbind(). Unbinding probably clears the bound map field, so the call either throws or runs against a view that is already gone. I am moving map.onDestroy() into onDestroyView, before unbind, so the MapView is destroyed along with its view while the field is still set. onDestroy() then takes over releasing mLocationClient, which is not cleaned up today. I still need to check that initLoc always creates mLocationClient before the fragment can be destroyed. If it can still be null, the call needs a null guard, the way the other fragment guards its client.

A test should check three things. The location style gets a fully transparent fill and stroke. Calling setData twice with the same data, or after changing type, leaves MarkerList holding exactly one set of markers. A failed request leaves the markers untouched. For teardown, destroying the view and then the fragment should not throw, and the location client should be destroyed exactly once.